The quote row in the watchlist table is out of step with the row state model and the shared UI pieces the rest of the table uses, and the table still draws rows through an older row composable. The status area shows a text label where it should show the feed status icon and the sharia indicator. Theme rows should not offer Remove. The row should read the current item fields for logo text, type icon and title, alpha and expiry. The table should pass the description (two-line) and icon settings down to each row. Resizing the first column and the swipe actions must keep working.

Today the row's status corner takes a QmRowState.Action and draws its icon plus a StatusText built from text and textColor, faded by alpha. The state model now carries a StatusIconsState instead: a feed status icon resource, an iconsAlpha, and two flags for the sharia indicator, shariaIconVisible and shariaRestricted. So StatusIconsComposable should take that type, keep the feed icon Image, and swap the text for ShariaStatusIcon, with visible and isHighlighted taken from those two flags. Both call sites, in two-line mode and in the fixed one-line slot, then pass state.statusIconsState. The divider condition stays scrollState.canScrollForward.

The item fields need the same alignment. The item-wide alpha becomes iconsAlpha, the logo text comes from shortName, the header image loads instrumentType.icon, the fallback title uses instrumentType.title before the instrument string resource, and the dimmed title depends on expired == true instead of isInactive. The logo background colour goes through toPackedValue rather than the old toColor extension, so that import changes and the StatusText import goes. I should check that toPackedValue really gives the Color the new InstrumentLogo expects for backgroundColor, because a null there falls back to the theme's icon background.

For gestures I am moving from detectColumnResizeGestures to the shared detectSwipeGestures. The callbacks map onto onDrag, onSwipeSuccess and onDragChange. The drag amount is now an Offset, so the width update takes dragAmount.x. The resize still starts only when the touch falls within columnResizeTouchArea of currentFirstColumnWidth, and the change is still consumed so it is not also read as a swipe or a click. One thing I need to confirm in the helper: the old code saved the width on drag end, and now saving hangs off onSwipeSuccess. If that only fires for a finished swipe and not for every release, a resize could be lost. If onDrag fires more than once, that is harmless, since it only ever sets isResizing to true.

The swipe action panels move to QmRowSwipeContent. The parameters map across as padding, swipe width, the action list, the width-changed callback and the click callback. The start side passes layoutDirectionIsLtr = false and the end side true. The parameter name reads oddly for that meaning, so I'll check it against the helper before trusting it. The end list now drops Remove when state.isTheme rather than isReadOnly, and Info keeps index 1 in both cases so onEndActionClick's branch still matches. The comment should say theme rows.

The start padding of the title area changes from converting logoAreaWidth out of pixels to logoSize plus Dimens.cellsStartPadding, computed directly in dp. That keeps the title lined up with the logo the row draws itself. I should look at whether logoAreaWidth is still needed anywhere in the row after this.

Outside this file, the table has to call QmRow instead of QmTableRow. It passes isTwoLineMode from descriptionsEnabled and showLogo from iconsEnabled through QmTableRows, and it renames arguments such as cellsConfig, logoDrawable, scrollState and onSwipeToRemove. Headers pass swipeWidth 0. Tests should pin down several things: the end actions leave out Remove for theme rows but keep Info at index 1; the sharia indicator follows both flags; a drag away from the column edge does not resize, while one near it resizes and saves the width; and an expired item's title is drawn at half alpha.